On the direct debit bank account screen, the summary and the edit form are composed with a null modifier. The summary's change, back, close, next and direct-credit toggle handlers also need to exist on the view model, and saving an edit needs to post its follow-up. The screen should compose with a real Modifier and every wired action should work.

BankAccountContent is a two-argument function. Its second argument tells it whether the screen is in edit mode. In edit mode it calls accountForm with the edit state and the view model's field, save and close handlers. Otherwise it calls SelriNiaContent with the state and the summary handlers. Both calls currently pass null as the last argument, which is the modifier slot. I want both calls to pass the plain Modifier companion. That gives the composables a real empty modifier instead of relying on each callee to treat null as a fallback. The new ToggleSwitch does that null fallback itself for its own modifier, but that doesn't tell me how accountForm and SelriNiaContent handle null, so I'd rather not depend on it. Making this change only needs the androidx.compose.ui.Modifier import.

The method references in this file also need matching functions on DirectDebitViewModel2. Those are onChangeAccountClicked, onBackPressed, onCloseClicked, onNextClicked and onUpdateSelriNiaToggled, and they belong in that view model. A Robolectric test should open the bank account screen from the selection's next, toggle between the summary and the form, and confirm that next hands the account to the flow and moves on to the frequency step.